The class that saves a section's specialty selections is written against short, unclear type and method names instead of the public APIs of the libraries it uses: the RxJava single source and its emitter, Gson parsing and serialising, the Kotlin equality and substring helpers, and Volley's request priority. This makes it hard to read and review, and ties it to names that may not resolve against the real dependencies. It should read and build against the libraries' documented API while behaving exactly as it does now, in line with similar clean-ups in neighbouring classes.

Today this emitter declares itself as an `i.b.x` and does its work in a method named `a` that takes an `i.b.v`. Inside, it reads the `_backup_generic_specialties` cache entry and parses it with `gson.d(str, new TagMapType(...).b)`. It drops the section key and every key stored after it, tested with `j.p.c.h_2.a`, adds the current section, serialises with `gson.i`, and writes the result back. It then reparses that JSON, collects tags into a JSON array, and checks whether a lowercased name contains "student" through `j.u.a.d(lowerCase, "student", false, 2)`. When `url` is set it queues a request at priority `f.b.c.j_2.c_2.HIGH`. The failure path casts the emitter to `i.b.c0.e.f.a.a_2` and calls `b` with an exception. None of these names say what they do, which is the whole problem: a reader has to guess that `d` parses, `i` serialises and `b` is a type or an error signal.

My aim is to move the class onto the names the libraries publish, with no change in behaviour. It becomes a `SingleOnSubscribe` whose `subscribe(SingleEmitter)` does the work. Parsing becomes `gson.fromJson`, with the type token read through `getType()` instead of the bare field `b`, and serialising becomes `gson.toJson`. The key comparison becomes `Intrinsics.areEqual`, the substring test becomes `StringsKt.contains(lowerCase, "student", false)`, and the priority becomes `Request.Priority.HIGH`. The error path calls `onError` on a `SingleEmitter`. The emitter is already that type, so the cast is redundant but harmless. Casting to a concrete internal emitter class would be the wrong choice, because it would tie the code to an implementation detail again.

I considered leaving the call sites alone and adding thin wrappers with readable names. That would keep two vocabularies alive, and the neighbouring classes are going straight to `ObservableOnSubscribe`, `Gson().fromJson`, `Intrinsics.checkNotNullParameter`, `Request.Priority` and the `NotificationCompat` builders. The same direct approach here keeps the codebase consistent.

The translations that need care are the semantic ones. `areEqual` must keep null-tolerant equality so the "remove this key and everything after" loop still drops A's successors correctly. The substring call must stay case-sensitive with `ignoreCase` false, since the name is already lowercased with the default locale. The meaning of the trailing `2` in the old call is unclear. The three-argument `contains` expresses the intended check, and I will confirm that it still matches "student" anywhere in the string. The `TagMapType` and `NetworkResponseType` classes must expose `getType()`, which they probably do as type-token subclasses, but I still need to check. `SignupCallback` receives the emitter and probably needs its parameter type updated to `SingleEmitter`. Whatever subscribes to this class should also be checked so it still compiles against `SingleOnSubscribe`.

Behaviour I am deliberately not altering: the backup is rewritten before the saved copy, the `_saved_generic_specialties` key still receives the flattened array, and the `onError` branch fires only when `toJson` yields null.

A test should pin down several things. With backed-up keys A, B, C and section key B, only A plus the new section survive. The saved array holds every section's tags. A name such as "Medical Student" triggers the student handling. A request is queued with HIGH priority only when `url` is non-null. The emitter receives `onError` with "something went wrong" when serialisation produces null.